When a widget's normal appearance stream is compressed (for example Flate-encoded), rewriting it during appearance regeneration goes wrong. The code reads raw encoded bytes as text and writes the result back under a stale filter. This corrupts the appearance. Regenerated appearances of filtered streams should render correctly.

In WidgetBase2, when the normal appearance is a PdfStream, I take its bytes with getData(). I turn them into a String with the platform default charset, edit the content, and store the result with setData(). getData() probably returns the raw, still-encoded bytes. For a FlateDecode stream, the text I search and rewrite is then compressed binary, not content operators. Even if the rewrite works, the new bytes are plain while the dictionary still says Filter and DecodeParms. A reader will try to inflate them and fail.

So I read through getStreamData(), which probably gives decoded bytes. The same swap goes in TextFormField, where a JS stream is read. Before setData(), I remove Filter and DecodeParms so the dictionary matches the unencoded content. Re-encoding would be the other route, but storing plain bytes is simpler and still valid. A test should run a Flate-compressed appearance stream through this path. It should check that the result has no Filter entry and that its bytes hold the expected rewritten operators. An unfiltered stream should come out the same as before.